The chat "add" panel has no way to send a money transfer to the other party. Users chatting one-to-one with someone else need a transfer entry next to voice. It should not appear when chatting with themselves, and not for conversation types "4" and "5".

The method that builds the add-panel icons always starts with photo, camera and file (ids 0 to 2). It adds location and wallet (3, 4) only when uid differs from fid, and voice (6) only when, in addition, ftype is neither "4" nor "5". Vote (5) is added only for ftype "4". Nothing in the list lets the user start a transfer, so I am adding an entry with id 8, the wallet button drawable and the idtransfer title. Its condition is the same as voice's, and it goes right after the voice block so its position is predictable.

I could fold it into the voice block, but a separate block keeps each icon's rules easy to read and change on its own. The Javadoc needs updating to cover transfer. The click handler that dispatches on icon ids probably needs a case for 8 as well. The string and drawable resources need checking.

A test should pin down that another fid with ftype "1" gives 0, 1, 2, 3, 4, 6, 8, that ftype "4" still gives 0 to 5 with no transfer, and that uid equal to fid with ftype "1" gives only 0 to 2.